When a tunnel is stopped, or authentication starts, right after it is started, the reader thread can still switch the state to OPENED when it begins running. That undoes the newer state. The reader thread should only mark the tunnel opened if it is still opening.

Starting the tunnel sets the state to OPENING, creates the PacketReader and PacketWriter, and later the reader thread's run method sets OPENED unconditionally. If stop or startAuthentication moves the state on before that thread gets scheduled, run overwrites it with OPENED. After a stop, the loop then tests for CLOSING and can keep running against a tunnel that is meant to be shutting down, and an authentication state is lost. The fix is to make the transition conditional: inside a block synchronized on the tunnel, set OPENED only when the state is still OPENING. I probably need the lock so the check and the set happen atomically against setState calls made from stop or startAuthentication, which presumably run on other threads.

I also reword the comment in start to say that other callers may advance the state first. A test should call stop, or startAuthentication, before the reader thread runs. It should then check that the state is not forced back to OPENED, and that the normal start still reaches OPENED.